The network audio player has three robustness problems. When an AudioTrack fails to initialize and creation is retried, the failed track is dropped without being freed, so native audio resources leak. The prefill loop can spin forever if a write returns an error or zero bytes. The muted flag is changed from other threads without guaranteed visibility. The player should free failed tracks, stop prefilling on a failed or empty write, and see mute changes reliably.

The track-creation loop builds an AudioTrack, and if getState() reports STATE_UNINITIALIZED it only sets playTrack to null and retries while running. The native object behind the failed instance is never released, so each retry can leak. I call release() before clearing the reference. I don't wait for garbage collection, because that gives no timely cleanup of native audio handles. In prefillTrack, the loop adds the return of track.write to pcm until it reaches smpapleBytes minus two frames. A negative error code lowers pcm and a zero leaves it unchanged, so the loop can run without end. Breaking on any ret less than or equal to zero covers both cases. I update the doc comment to say that prefilling stops at the first failed or empty write.

The muted field is probably toggled from a caller thread and read by the playback thread. Marking it volatile matches running and gives visibility without locking. A test should make write return a negative value and zero and check that prefillTrack returns. A second test should check that an uninitialized track is released before the retry.